When the session has expired and the app signs in again before reloading the month, the schedule list under the calendar is wrong. It can show the selected day's entries twice, or keep stale ones. It should show exactly that day's entries from the fresh data.

In the branch that handles a "0000" reply, the fragment reloads the month with getScheduleData(yearOfMonth) and redraws it with initCalendar. It then rebuilds the selected-day list only when mIsDay is set. Even then it appends to mSelectDaySchedule without clearing it. The list was probably already filled from the refused first reply, so stale entries survive and fresh ones are added on top, giving duplicates. When mIsDay is not set, the list is never refreshed at all.

I tie the rebuild to the data instead of the flag. If getSavedSelectDay() falls in the month just loaded (it starts with yearOfMonth), I clear mSelectDaySchedule and refill it with the entries whose start day matches. A saved day from another month, or an empty one, does not match, so the list is left alone. A test should expire sessions before opening the month. It should then check that the list holds each of the day's entries exactly once.